The installment-credit screens each load their draft through a differently named lookup on the draft DAO (getDraft, getDraftById, findById). This leaves the draft-loading code inconsistent across the flow. Every screen, including the attachment screen, should load the draft the same way. The attachment screen's viewModel should also be reachable from outside the fragment.

In onViewCreated, the attachment fragment loads mDraft first, before anything else, because the back handler reads mDraft.draftId and an unassigned lateinit would throw. It does this through draftDao().getDraft(navArgs.draftId). Sibling screens use getDraft, getDraftById or findById for the same job. I'm moving all of them onto one getById(draftId) call. That lookup returns a nullable Draft, so every call site needs `!!` to keep mDraft a non-null lateinit. A missing draft id will therefore still throw at load time, as before. It now fails at the assertion, not inside the DAO method. The ordering comment about loading the draft first stays true.

I'm also dropping `private` from viewModel so other code, probably tests, can reach it. That matches the visibility loosening in the propose and personal-data fragments. The other draft callers across the flow need the same rename. A test should check that opening the attachment screen with a valid draftId loads that draft. It should also check that back navigation still reads its draftId.